On the baby prediction screen, a user without a subscription always gets the same dialog when they press Predict with both photos set, even after using up their free predictions. Users past the free limit should go straight to the subscription screen. Subscribers should still get the result at once, and users within the limit should keep seeing the dialog. Picking a parent's photo should also update that parent's frame.

Right now `predict()` first checks that both `momUri` and `dadUri` are set and marks a missing photo for a second. It then builds a `BabyPredictDialogListener`. A subscriber goes straight to `openResultActivity()`. Everyone else gets the AlertDialog that offers the subscription first. Nothing in that flow looks at how many free uses someone has left. I'll add a second early return after the subscription check: when the usage limit helper reports the user is limited, call `listener.openPrimeActivity()` and skip the dialog. The subscription check has to stay first so a subscriber is never sent to the prime screen. The javadoc needs to describe all three outcomes.

Separately, when a parent photo is set or cleared, I want a small task to run for that target. It probably recolours the matching frame from the picked image. It runs after the upload and clear views are toggled.

Tests should cover three cases. A subscriber gets the result screen. A limited non-subscriber gets the prime screen and no dialog. A non-limited non-subscriber still sees the dialog. A missing photo should still block all three.